Comparing SVN revisions breaks when the range contains a binary file or a change to a file's svn: properties. The diff step should handle both. A newly added file marked with a binary mime type should be reported as a new resource with no counted lines. A text file whose content and properties both change should still be reported as modified, and only its real content lines should count as added or deleted. Today such a range cannot be compared reliably, so any repository that uses mime types or eol-style settings gives wrong difference data or none at all.

Two things in the current code look wrong. In `SVNDataProvider`, the mime-type lookup for a path calls `client.revProperties(pathUrl, ...)`. That returns revision properties, not the properties versioned on the file, so `svn:mime-type` is probably never found and a binary file gets treated as text. In `SVNDiffFileData`, once `isStart` is set, every line is read with `line.charAt(0)` to sort it into added or deleted. A binary notice or a "Property changes on:" section probably brings blank lines into the diff text, and `charAt(0)` on an empty string throws.

The fix follows from that. The lookup should use `client.properties` so the file's own `svn:mime-type` is read. The parser should skip empty lines before looking at the first character, which is a small guard. I am not going to write a separate parser for property sections, because I would rather not depend on the exact text svn prints for them. I still need to check that a property line such as `+ native` is not counted as an added content line. The test should confirm that C.java comes out with exactly one new and one deleted line.

For the test, the server helper needs a way to add a file and set a property before committing. I will then add two commits after the third one. The first adds Packed.java with non-text bytes and `application/octet-stream`. The second rewrites C.java and sets `svn:eol-style` to `native`. `getDifference` from 3 to 5 should then report Packed.java as a new resource with 0 new lines. It should also report C.java as the only changed file, with status 'M', 1 new line and 1 deleted line. These extra commits would change the result of `readsHistory`, because that test uses a window ending a minute in the future. I will capture a timestamp right after the third commit and use it as the window's end, so the expected count of 4 stays the same.